Credit card requests store the billing ZIP code as a number, so any ZIP code that begins with zero (for example, many in the US northeast) loses its leading zeros and is sent wrong. The ZIP code should keep exactly what the user typed, leading zeros included, so payments aren't rejected or mismatched.

Today CreditCardRequest keeps card_zip as an int with a default of 0. The field's comment even admits that leading zeros are lost. The getter and setter take and return an int, and the Parcelable code writes and reads the field with writeInt and readInt. The cause is the type itself: a postal code is an identifier, not a quantity. I could pad the number back out when it is sent, but that assumes a fixed length and still breaks on non-numeric postal codes. So the field becomes a String with a default of "", and the parcel read and write switch to readString and writeString in the same position, keeping the field order intact.

Callers of setCard_zip and getCard_zip probably parse or format an int today. They need a look so that they pass the raw text, and so does any code that serialises the request. A test should parcel and unparcel a request with a zip like "02134" and check that it comes back unchanged. It should also cover the empty default.